In CardFragment's click handler for the download button, the launch intent for an already-installed app sits in a local named `localIntent`, which is noisy and out of step with ordinary naming. It should be renamed for readability, with the launch-or-open-market behaviour left exactly as it is.

When the download button is tapped and `LibMiscUtils.isInstallApp` reports the card's package as installed, `onClick` asks `LibMiscUtils.getIntentByPackageName` for a launch intent and calls `startActivity` only if the intent is non-null. Otherwise it goes to `LibMiscUtils.openMarket`. The logic is sound. The problem is the variable name: the `local` prefix says nothing, since every method variable is local, and it makes the handler read clumsily. I'll call it plain `intent`. That is the obvious choice and there is no other intent in this scope for it to clash with.

This is purely a rename inside one branch. The null check and the existing comment that an unresolved intent makes the tap do nothing both stay, so behaviour is unchanged, including the silent no-op. Nothing outside this method refers to the local, so no callers are affected. A test isn't really needed. At most, an existing click-handling test should still pass: an installed package with a resolvable intent starts the activity, and a missing one opens the market.